The JS bridge service's lazy plugin loading is not thread-safe. When several threads reach it at the same time, one can see a plugin list whose bundles are not yet assigned, or can reload and re-bind the plugins. Plugins should be loaded and bound once, and no caller should ever receive a list that is only partly set up.

Right now getPlugins checks the plain `plugins` field without locking. Inside a `synchronized (this)` block it assigns `container.getPlugins()` straight into that field, and only after leaving the lock does it loop over `plugins` and call `setBundle` on each one. Each caller that passes the lock also repeats that bundle loop. So a concurrent caller that hits the fast path can get the list before any bundle is set. Because the field is not volatile, that caller is also not guaranteed to see the list's contents fully. Several callers can also reload from the container and call `setBundle` on the same plugins again.

I'll make this a proper double-checked init. The field becomes volatile, and I re-check it once inside the lock. The result goes into a local first, the bundles are bound on that local, and the field is published only when binding is done. A null list from the container, or null entries in it, stay tolerated as before. When the container is missing or ServiceLocator2 is null, `plugins` stays null and a later call tries again. A test should run getPlugins from many threads and assert that every returned plugin already has its bundle set and that the container is asked only once.